When the backend can't be reached, the login screen, the registration form and the real-name check form don't handle it properly. Login and the ID check show nothing. Registration shows a toast but never tells its screen that the request failed. The user is left guessing, possibly with a progress dialog still up. Each screen should instead show a clear network-error message, close its dialog and stay open so the user can retry.

Right now `PLogin.netCallbackError` and `ShiMingterData.netCallbackError` are empty, so a failed request never reaches the view. `PRegister.netCallbackError` picks a message by exception type: "网络中断，请检查您的网络状态" for a timeout or `ConnectException`, otherwise "错误" plus the exception's message. It shows that with `Toast.makeText` on its own context. Because it skips `iRegisterShow`, the view's result handling never runs. That handling is probably where `BaseActivity.dialog` is dismissed and the message is shown.

Rather than add a separate error method to each view interface, I'll build a failed entity, set `resmsg` to the message and pass it through the existing callback (`OnLoginShow`, `OnRegisterShow`, `ShiMingShow`). That reuses the failure branch each screen already has, and `PRegister` no longer needs its `Toast` import. I still need to check that each view treats an entity with only `resmsg` set as a failure: toast it, dismiss the dialog, don't finish and don't touch missing data.

The tests should stop `BackendServer` and click the buttons. For login, the ID check and registration, they should assert the exact message, that the dialog isn't showing and that the screen stays open. The WeChat button on login should end with the network-interruption toast after its sign-in toast. That last case probably goes through the register presenter, which is worth confirming.